The update/notice dialog code is hard to read and maintain. It looks up its icon, title and button labels by raw integer resource IDs like 2131165269. Its constructor parameters and locals have meaningless names like paramString1 and str1. Nobody can tell which string is the "download" label and which is the "close" label without digging through generated tables, and any resource regeneration could silently point these numbers at the wrong text. The dialog should read clearly and refer to its resources by name, with unchanged behaviour.

Today UpdateDialogRunnable takes five constructor arguments named paramMain and paramString1 through paramString4, and stores them into activity, downloadUrl, message, notifyId and checkDate. In run() it fetches two button labels through getString with bare integers. If downloadUrl is empty, it swaps both labels for a second pair. It then builds an AlertDialog with a numeric icon and title. Those literals are the root problem. They only stay correct as long as the generated R class never reorders, and a reader can't check the empty-URL branch against intent.

I'll import cn.zhui.client3503308.R and replace each literal with its symbolic name: notice_download and notice_later for the normal case, notice_ok and notice_close when there is no URL, alert_dialog_icon for the icon, and notice_title for the title. I'll also rename the constructor parameters after the fields they fill, and the locals to positiveLabel and negativeLabel. Adding a mapping table or constants of my own would just duplicate R. Using R directly lets the compiler catch a missing resource.

I need to confirm that those R names really resolve to the same IDs the literals had. Otherwise the swap could invert a label. The sibling dialog LoadErrorDialogRunnable and the listeners (UpdateOpenClickListener, LoadRetryClickListener and others) get the same cleanup so the package stays consistent. UpdateOpenClickListener reads notifyId, checkDate and downloadUrl off this class, so those field names must stay as they are. A test should pin down that an empty downloadUrl yields the notice_ok/notice_close labels and a non-empty one yields notice_download/notice_later.